In the pre-Oreo branch of the alarm notification code in PushUtil, the built Notification object is stored in a variable named `builder`. That name is misleading because it holds a finished notification, not a builder. The name should match what the variable holds so the code reads clearly. Behaviour must not change.

On devices below Build.VERSION_CODES.O, PushUtil chains calls on a NotificationCompat.Builder: title, content text, large icon, auto-cancel, default sound/vibration/lights, and the content intent. It then calls build() and assigns the result to a Notification called `builder`. That variable is passed to mNotificationManager.notify with id 65296. The type is right but the name is not. Anyone reading it would expect a NotificationCompat.Builder, which is confusing next to the API 26+ branch, where a real builder is probably used together with a channel.

I will rename the local variable to `notification` and update its single use in the notify call. I considered splitting the chain so a true builder variable is kept and build() is called separately, but that adds lines and gains nothing. The variable is local to the if-block, so nothing else needs to change. No test is needed beyond confirming the code still compiles and posts the same notification with the same id.